The editor tests name their scratch projects with opaque numbered prefixes. The translator test uses "e8demo" and "e8err", and other tests use "e1pages", "e2demo", "e3demo" and similar. These names say nothing about what each test covers, so a reader has to work out which test owns a given directory under the test root. I want each test's project directory named after the feature it exercises. For the translator test, that means names that clearly refer to translation. The tests should behave exactly as before and assert the same file contents and messages.

In the translator test, editsTextsInTwoLanguages builds a project under root() called "e8demo". It writes an XML layout and an English CSV, then publishes the layout through the editor using prop("project", "e8demo"). It then loads the translator for en→de and de→en with that same project name. badLanguageAndUnsavedChanges creates "e8err/multilanguage/en" and passes "e8err" to load for both error cases. The "e8" prefix means nothing to a reader. The sibling tests being renamed at the same time use "e1pages", "e2…" and "e3…", which suggests a numbering by test class that has no other meaning. The replacements there are "pagesdemo", "codedemo", "textsdemo" and so on. For this class, "translatedemo" and "translateerr" fit that pattern.

Only the name string changes. The directory creation, the publish call and every load call have to use the same literal, because the editor resolves the project by name under the shared root. If I miss one occurrence, the published layout and the translator's text files end up in different directories. So I'll replace every "e8demo" and "e8err" in the file, including the one inside the path passed to Files.createDirectories. I'll leave the session ids (TL_ed, TL_en, TL_de, TL_err1, TL_err2) unchanged. They are already descriptive, and they never reach the file system.

Collisions are an edge case to check. Every test class writes under the same root(), so two classes using the same project name could interfere if they run together. "translatedemo" and "translateerr" should not clash with "pagesdemo", "codedemo", "codeprop", "codenosrc", "textsdemo" or "textserr". The other renamed files still need a look, though, because more classes are changing and I can't rule out a duplicate without checking them. The "../../cis" argument in the second error case is a language value, not a project name, so it stays as it is.

The assertions keep their meaning. "demo.csv" is still the translationFileName. The English and German CSVs must still read "bye;Good bye\ngreet;Hello\n" and "bye;Tschuess\ngreet;Hallo\n". The error texts "Please specify the language." and "Please specify the project and a valid text file name." do not contain the project name, so they need no edits. The last error case still expects the popupyesno.html nextPopup. Running the suite should show that everything passes unchanged, which confirms the rename affected only the names.